Converting HTML to a text list crashes or produces junk when an image has no src attribute, or has a data URI that isn't base64, such as "data:,hi". Such images should simply be skipped, while the surrounding text entries still come through in document order. Otherwise rich content with odd images can't be shown at all.

Right now the IMG branch calls getNamedItem("src").getTextContent() directly. An img with only alt makes getNamedItem return null, so the whole walk dies with a NullPointerException. A data URI without "base64," has its own problem. indexOf returns -1, so substring starts at index 6 and a garbage b64 entry gets added. The prefix check is also just "data", so a relative src like "database.png" gets treated as a data URI instead of a limg entry. I'll read the attribute node into a local and treat a null one as no text, so the existing isNotBlank guard skips it. I'll tighten the prefix to "data:" and add a b64 entry only when "base64," is present. Any other data URI yields nothing. I don't want to fall through to the limg path there, because the last path segment of a data URI means nothing as a filename.

A test should feed an img with only alt, then an img with src "data:,hi", then plain text "three". It should expect exactly one text entry, "three". The existing b64 and limg expectations must keep passing.